The single-wheel edit screen is broken. It does not build against the current base fragment, adapter, dialog and event-bus APIs. Its logic is also crossed with the multilayer screen: deletions are driven by the multilayer index, and picking a wheel sends an event the main single-wheel screen does not listen for. So choosing a wheel does not update the main screen, and deleting can remove the wrong rows.

The screen should build, remove only the single wheel the user deleted, and tell the rest of the app which single wheel was deleted or chosen.

Today `SingleWheelEditFragment` calls adapter members named `A1` and `Y()` and overrides `initListeners`. It attaches callbacks with a trailing-lambda call style (`onAddClick { }`, `onItemDeleteClick { }`) and builds `AddSingleDialog` through `setIndex`/`setOnConfirmed`. It imports `bus.EventBus` and `event.AdSdkManager`. None of these match what the neighbouring code uses. `MultilayerWheelEditFragment` overrides `initListener`, reads its adapter through `data`, and posts through `bus.EventPoster`, which wraps greenrobot's default `EventBus`. So this fragment needs to move to `setList`, `data`, `initListener`, property-assigned callbacks (`onAddClick =`, `onItemClick =`, `onDeleteClick =`, `onEditClick =`), and `AddSingleDialog().newInstance(index)` with `successCallback`. The exact adapter and dialog signatures still need a check against their classes.

The behavioural bugs matter more than the build errors. The delete observer listens to `viewModel.multiIndex`, while the multilayer fragment listens to `singleIndex`, so the two are crossed. A delete on this screen goes through `deleteSingleAt(id, index)`, and the comment says the position comes back through the index LiveData. Because of the cross, the row removal happens in the wrong fragment, at a position that belongs to the other list. I am switching this fragment to `singleIndex` and the multilayer one to `multiIndex`. I am also checking in the view model that `deleteSingleAt` actually posts to `singleIndex`. Selection is the second bug. It posts `AdSdkManager(id)`, but `SingleWheelFragment` subscribes to `WheelCheckEvent` and reloads via `loadSingleById`. The tap should post `WheelCheckEvent` with the same id it saves through `AppPreferences.setSingleWheelCurrent`.

I want to keep the removal local instead of reloading the list. The existing comment explains why the id is read before `removeAt`: after removal, that index points to a different item or is past the end. So the order stays the same: read `data[it].id`, post `SingleDeleteEvent`, remove, notify. The alternative is to reload everything after a delete, the way add and edit do through `loadData()`. That would change behaviour and would still need the id before the list changes, so I am not doing it.

For edge cases, I am adding a guard that ignores negative values from `singleIndex`. A negative index would throw on `data[it]`. The view model may also emit a sentinel or reset value, which I still need to confirm. The add dialog keeps `-1` to mean "new wheel". The edit dialog keeps receiving the item's id, not its position, as the existing comment says. Both dialogs still call `dismissAllowingStateLoss()` and `loadData()` on success.

Other files change along with this one. The multilayer fragment needs the matching index swap and its own negative-index guard. The shared event classes (`WheelCheckEvent`, `SingleDeleteEvent`, `MultilayerSelectedEvent`, `WheelDeleteEvent`) need a home in the `event` package. `EventPoster` replaces direct bus use. The view model's `launchFromLocalOnlyResult` calls also move to new parameter names. While I am there, I am fixing the multilayer error path, which currently seeds the tonight-food default instead of the truth default. `SingleWheelFragment` probably needs to react to `SingleDeleteEvent`, and that subscriber is worth checking.

A test should pin down the following. Deleting at position i posts `SingleDeleteEvent` carrying the id that was at i before removal, and leaves the other items in order. An emission on `multiIndex` does not touch the single list, and a negative `singleIndex` is a no-op. Tapping an item saves its id as the current single wheel and posts exactly one `WheelCheckEvent` with that id. An instrumented or Robolectric test that observes the bus would cover the last two cheaply.